Every time the app saves one of its XML data files, the indented output gains extra blank lines and whitespace. Repeated saves make the files grow and get harder to read or edit by hand. A save of unchanged data should give a cleanly indented file that stays the same save after save.

Today each save builds a plain identity transformer with `fabrique.newTransformer()`, turns on `OutputKeys.INDENT`, and writes the DOM to the file. The DOM comes from parsing the existing file with the Xerces `DOMParser`, so it probably still holds the whitespace-only text nodes from the last indented write. The identity copy keeps those nodes and then adds its own indentation around them, so blank lines pile up on every round trip. The same pattern is in every class that writes XML (`CL_Years`, `CL_Sport`, `CL_Personnes`, `CL_Measurements` and others), so all of them need the fix.

I could walk the DOM and remove blank text nodes before writing, or make the parser drop ignorable whitespace. But that second option depends on a DTD, and a DOM walk would be repeated in every class. Instead I will add one stylesheet string, `XSL_STRIPSPACE`, to the shared constants: an identity copy with `xsl:strip-space` on all elements. Each writer then builds its transformer from it through a `StreamSource` over a `StringReader`, and keeps its own INDENT and UTF-8 settings. One edge case: an element whose value is only whitespace would lose it, and I still need to check whether any data relies on that. A test should load and save a file twice and show that the second output is byte-identical and has no blank lines.